In ThemeJobsTest, tapping the import button takes a hand-written touch at the button's centre followed by a manual main-looper idle, with a comment explaining why. The test should express "tap this view" in one readable step, like the other screen interactions.

Right now the test computes the centre of the `choose` view itself, calls `Screens.touch` with those coordinates, and then idles the main looper directly through `shadowOf(Looper.getMainLooper())`. It cannot use `AppStarter.idle` because the picker that opens belongs to another app. Only after that does it check that `getNextStartedActivity()` carries `ACTION_PICK`. That is three details (coordinates, looper, the reason for the idle) for what is really one gesture, and the comment exists only to defend the unusual idle.

I plan to replace both lines with `Screens.tap(choose)`. I am assuming that helper touches the view's centre and drains the main looper itself, so I still need to check that it does. Once it does, the `Looper` import has no other use and can go, while `shadowOf` is still used for the started-activity check. The assertion on `Intent.ACTION_PICK` stays as it is. It proves the tap was delivered and processed before the test reads the next started activity.